Image loading in the category grid and the other list and banner adapters goes through an unclear `com.a.b.t` entry point with chained `.a(...)` calls. Nobody can tell what each call does. Image loading should read plainly through Picasso's public API, with the same URLs, placeholders and targets as today.

In CategoryGridAdapter, each category cell calls `com.a.b.t.a(context)`, then `.a(url)`, then `.a(ResIds.DrawableRes.def_item)`, then `.a(holder.categoryIcon)`. The URL is built by `ImageUrlBuilder.buildUrl` with `iconSize` for both dimensions. By their arguments these map to Picasso's `with`, `load`, `placeholder` and `into`. The single-letter names hide that, and every overload is called `a`, so a reader has to guess which call is the placeholder. I import `com.squareup.picasso.Picasso` and spell the calls out. I keep the URL, the placeholder resource and the target view as they are, so behaviour should not change.

I won't wrap this in a shared helper. Each call site is a single chain, and the explicit Picasso calls are already readable. The same substitution is needed in BannerPagerAdapter, OrderConfirmAdapter, ProductListAdapter, ProductItemBinder, AfterSaleProgressAdapter, CommentAdapter and OrderListAdapter. Where a file imports `com.a.b.t` directly, that import goes. Each affected module probably needs Picasso declared as a dependency, which I still need to check. There is no logic to test beyond the build compiling and the placeholders still showing.